The bought-columns screen under havebought/column does not compile. Two of its imports point at bare packages, columncontract and launcher, that do not belong to the app. It should use the project's own UpdateNotifyView and AdLayoutUtils so the screen builds again.

This file imports UpdateNotifyView from a top-level package, columncontract, and AdLayoutUtils from another, launcher. Neither fits the app's cn.daltefen.paper namespace, so the references do not resolve. Other files near this one have the same problem with AdLayoutUtils, but they import it from other bare packages (layoututil, common). The fix is to point every caller at one real class instead of adding a copy in each stray package. That class is cn.daltefen.paper.common.AdLayoutUtils, which has applyDimensionRatio, afterSubscribe, handleBooked and showLogin. UpdateNotifyView belongs in cn.daltefen.paper.ui.post.haveBought next to HaveBoughtView and the presenter.

Note that the interface's package uses haveBought with a capital B, while this fragment's package path is havebought in lower case. Both are separate package names, and the imports have to match the exact case. The fragment should call only setUpdateNotifyChecked on the view and only showLogin on AdLayoutUtils. I still need to check that both calls match those signatures. The real test is a compile of the module, plus a check that the reminder switch and the login jump still behave as before.